When Unity asks the native side for the pet's asset info and that backend request fails, Unity should still receive a reply for the same sequence number, marked as a failure (status 1). Without that reply, the pet screen on the Unity side is left waiting on a request that never resolves. A regression test should keep this failure path answered.

Unity talks to the presenter through calls that carry a seq number, and it matches each reply to its request by that seq. For `GetStudentAssetInfo`, the success path is what normally gets exercised. I need to look at the failure path of the call to "/api/student/motivation/v2/asset_info/". It probably does not send anything back to the Unity player when the request errors, so Unity never learns that seq 7 (or any seq) is finished. If so, the presenter's failure handling needs to answer the same seq with status_code 1. That is better than retrying or keeping silent, because Unity can then decide for itself what to show.

For the test, I build `Unee3dPresenter` on an activity that is only built and never created. A created pet screen marks the process for a restart through `AppContext.sFlag`, which would disturb other tests, so I call `AppContext.init` myself. I make the backend rule's server throw `BackendServer.Failure(500, ...)` for the asset endpoint, which needs the `BackendServer` import. I call `GetStudentAssetInfo("{}", 7)` and idle the backend until the `SUnityPlayer` has sent a message containing "seq":7. Then I assert that the last such message carries "status_code":1. This pins down both that the seq is echoed and that the reply is marked as failed.